Only GameFlowTest waits for a still-thinking AI thread at the end of each test. Other tests built on the shared game test base can leave an AI thread running, and it then reports to the next test's game and makes results flaky. Every game test should get this protection.

Today GameFlowTest has an @After method that walks all live threads. It joins, with a 10000 ms timeout, any thread whose stack holds a frame from the AIManager package. The reason, as its comment says, is that AIManager keeps its callback statically, so a late AI result would land in the next test's game. That hazard is not specific to GameFlowTest. Any test that extends GameTestBase and lets the AI start thinking can leak into the following test. So I will move the same method into GameTestBase, where JUnit runs it after every subclass test, and delete it from GameFlowTest along with its unused org.junit.After import.

I could instead copy the method into each test class, but copies drift, and a new test class would quietly lack the wait. The base class needs imports for AIManager and After. The bounded join stays, so a stuck thread cannot hang the suite. A single join per thread is enough, and the inner loop breaks after the first matching frame. A good test runs two AI-driven tests back to back and checks that the second game gets no callbacks from the first.